CheckoutConsumer and the sibling callbacks implement an opaque interface, kd.d_2, and flush data bindings by calling a method named only i(). That makes them hard to read and to maintain. They should use the standard RxJava consumer type and the readable data-binding flush method name.

Right now CheckoutConsumer implements kd.d_2, an interface whose purpose is unclear from its name. Its accept method switches on kind, where 0 handles a customers response and 2 binds an address row. In the address branch it sets the item and presenter on a DetailBindingBase and then calls i(), which is presumably the pending-bindings flush. The same pattern appears in WalletCallback, OrderListConsumer, AccountEventHandler and the other consumers. So I want to fix all of them together rather than leave one class on the old interface.

The plan is to implement io.reactivex.functions.Consumer and call executePendingBindings() in place of i(). I don't want a local alias type, because these classes are handed to RxJava subscriptions, and using the real interface keeps that link visible. I also need to check that the binding base classes expose executePendingBindings and that every subscribe site still compiles. That includes whatever handles accept's checked Exception. Behaviour should not change: a test should confirm that the address row still receives its item and presenter and that the binding is flushed right away.